When more than one large widget is placed on the home screen, tapping an item in one widget's list can act as if it came from a different widget. Every widget's list clicks should carry its own widget id, so that each widget responds to its own taps.

The update loop in LargeWidgetProvider builds a click intent for each widget in appWidgetIds. The intent's action is ITEM_CLICK_ACTION and its EXTRA_APPWIDGET_ID extra is that widget's id. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every pass of the loop returns the one shared PendingIntent and overwrites its extras. After the loop, every widget's list template points at the extras written last, and a tap in any widget reports the last widget's id.

The simplest fix that keeps the existing structure is to pass appWidgetIds[id] as the request code. The request code is part of PendingIntent identity, so each widget gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that widget's extras on later updates. I prefer this to putting a per-widget data URI on the intent, because the fill-in intents set by the list factory probably merge into the template, and changing the intent's data could interact with that. Widget ids are unique per host, so they will not collide with each other. The comment above the call needs updating to match. A test should place two widgets, tap an item in the first one, and check that the broadcast carries the first widget's id.